The account security screen, which lets a user put login behind a fingerprint check, does not hold together. Its view bindings and click handler point at a resource class other than the one the rest of the screen uses. The fingerprint switch hands its result to a call with an unclear name. Nothing handles a finger that did not match. The stored block time after too many failed tries is keyed by a user id rather than the account the user signs in with. The screen should build and bind cleanly, and a non-matching finger should leave the prompt open and be logged. The block time should follow the account name.

Today AccountSecurityActivity binds mUserNameTV, mFingerSwitch and mLlSecureLogin, and wires resetPwd through @OnClick, all with R2.id values, while the imports also pull in R. The fingerprint request chain ends in `.a(new FingerSwitchSubscriber(this, enable))`, a method name that says nothing about what it does. getFingerErrorTime and setFingerErrorTime build their preference key from errorTimeKey plus getHost().getUserId(). Nothing in the activity reacts to a finger that is read but does not match.

For the bindings, I am moving everything to R.id and dropping the R2 import, so the screen uses one resource class throughout. I need to check that the ids tv_username, finger_switch, ll_secure_login and rl_reset_pwd exist under R for this module. The LoginView work renames the same kind of unclear calls, such as `h.o` and `.a`/`.b`, to Subscription, subscribeOn, observeOn and subscribe. So I am changing the request chain here to `.subscribe(...)` to match. The subscriber itself stays as it is.

For the block time, I am keying both getter and setter by getHost().getAccountName(). Then the lock belongs to the name a person actually logs in with, which is also what MyAccountActivity and LoginWithDeskListFunc work from through getLastLoginUsername. Both methods have to change together, or the value written will never be read back. One consequence is that a block time already stored under a user-id key is no longer read, so such a user starts from the default of 0L. I should also look for any other code that reads this key with getUserId and move it as well.

For a non-matching finger, I am adding a package-level callback that takes the checked state and only logs it through LogFacade. The prompt stays open for another try, and FingerAuthCallback already shows the attempts left, so the activity has nothing more to show. I still need to make sure FingerAuthCallback really calls into it, and that it does not also close fingerDialog.

A test should pin down that setFingerErrorTime followed by getFingerErrorTime returns the same value for one account name. It should also check that a second account name reads 0L, and that the screen inflates with all three views bound. Finally, a failed match should leave the dialog showing and the switch unchanged.